Add a troll statue to the mod: a stone troll frozen by daylight that players can place facing any horizontal direction. The troll should be drawn as an animated model held in its pose, not as a static block model. Today there is no such block, so stone trolls cannot appear as decoration or in structures.

LOTRTileEntities registers tile entity types such as HOOKAH, PALANTIR and ORC_FORGE. Each of them is built with an empty valid-block set. The new troll statue block renders its troll through a GeckoLib animated tile entity. That means it needs its own registered TileEntityType, which the block's createTileEntity and the tile entity's constructor both resolve through the registry object. I'm adding a TROLL_STATUE registration that follows the existing pattern. Unlike its neighbours, I bind it to LOTRBlocks.TROLL_STATUE in the valid-block set. The set is built inside the supplier, so the block's RegistryObject is only read after blocks are registered. A data-fixer type stays null, as it does for the others.

Other pieces probably still need a look: a client-side GeckoLib renderer and model registration, the block item, blockstate and model JSONs, the animation file defining "animation.troll_statue.idle", and loot and lang entries. A test should check three things: the statue places facing opposite the player, it gets a TrollStatueTileEntity, and that tile entity is accepted as valid for the block, so it is not discarded when the world reloads.